The deferred write of the in-app messaging storage only works when run as an RxJava Action, so these jobs are tied to Rx. It should run as a plain Java task on any executor and hand back the value it stored, so callers can use it.

Right now DispatchingAction implements io.reactivex.functions.Action, and its run() returns nothing. When kind is 2 and first is non-null, it puts second into the static WeakHashMap written under first, holding the lock on written. The Rx type is the only thing keeping this class on RxJava. UserAction is being moved from Action to Runnable for the same reason. I choose java.util.concurrent.Callable<Object> over Runnable here because an executor can return a result from it. call() returns second, so whoever submits the write gets the new storage content back.

Even when kind isn't 2, or first is null, call() still returns second although nothing was written. A caller can't tell a skipped write from a real one, and that is a possible trap. Anything that now hands DispatchingAction to Rx as an Action, such as Completable.fromAction, has to change, perhaps to fromCallable or to an executor submit. I still need to find those call sites. A test should check that call() records second under first when kind is 2. It should also check that written stays unchanged for other kinds or a null first, and that second is returned.